Composable node setup code in this class writes the measure policy and composition-local map through `runtime.Updater.set`, while the rest of the codebase is moving to the composables helper in the `runtime` package. It should use that shared helper so node-update calls go through one consistent entry point across screens.

Right now the swipe-content lambda emits a layout node. It calls `useNode` or creates the node, then pushes the measure policy and the composition-local map through `runtime.Updater.set` with the `SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCAL_MAP` setters. The file also imports `ComposablesKt` from the androidx package. Most sibling files are being switched to `runtime.ComposablesKt`, though MaleOptionContent is switched to `composeruntime.ComposablesKt`. Some of them call its `update` and some call `set`. I will repoint the import at `runtime.ComposablesKt` and route both setter calls through `ComposablesKt.update`. The arguments and setters stay the same. That matches the BlackListPageKt, BottomSelectorSheetKt and FooterKt variants.

The composite-key-hash block stays the same. It writes only on insertion or when the remembered value differs. I still need to confirm that `update` in `runtime.ComposablesKt` applies the value the way `Updater.set` did, and that no other reference in this file still needs the androidx `ComposablesKt`. A test should check that the node gets its measure policy and local map on first composition and still gets them on recomposition.